The subscription screen's controller no longer builds against the reworked shared client API. The subscription model, the alert-dialog helper, the progress methods on the subscription view and the message helper have all been renamed or reshaped elsewhere, and this controller still uses the old names. Bring it in line so the screen compiles and behaves as before. While doing so, fix one wording gap: a membership that will not renew currently shows only a bare date. It should clearly say when the membership expires, to match the "renews on" wording used for renewing memberships.

Today the controller reads several fields from the subscription: `manageUrl`, `isActive`, `autoRenew` and `disableAutoRenewTitle`. It opens dialogs through `App.showConfirmDialog` and `App.showAlertDialog`, passing `text`, `secondaryAction` and `primaryAction`, and it builds `AlertAction` with a `label`. It toggles its spinner with `view.show()` and `view.hide()`. When an auto-renew request fails it calls `App.showNetworkError`. The shared layer has moved on. The sibling screens now call `App.showAlertDialog` with `message`, `negativeButton` and `positiveButton`, and they report failures through `App.showMessage` with a callback. So this file is probably just stale against the renamed model and helpers, and I need to follow the new names.

The mapping is mostly mechanical. The link target becomes `paymentMethodUrl`, and the active flag becomes `active`. The renewal flag becomes `willBeChargedAgain`, and the disable dialog's title becomes `disableAutoRenewMessageTitle`. Both branches of `toggleAutoRenew` go through `showAlertDialog`: cancel is the negative button and confirm is the positive one, and each `AlertAction` takes a `title`. The spinner calls become `showProgress` and `hideProgress`, and the failure path calls `App.showMessage` with the same hide callback. I'm keeping the existing branch in `handleAutoRenewResponse`, where a null `errorMessage` is treated as the failure case. That matches how the menu screen treats a null response, so I won't invert it while renaming.

There is one real behaviour change. In `getRenewalDateText`, the non-renewing branch currently returns `Strings.format(it)`, which is just the date. I'll return `Strings.expiresOn(it)` instead, so users can tell a lapsing membership from a renewing one. The guard stays the same: the method returns null when the subscription is inactive or `endDate` is null. The doc comment above it still mentions autoRenew and a plain date label, so it needs a look too.

Several edge cases keep their current behaviour. `getToggleButtonText` still returns null for inactive subscriptions. `openSubscriptionPage` still force-unwraps the URL, and the enable and disable paths still force-unwrap their messages, so a missing value throws just as before. I'm only renaming those fields, not adding null handling.

Other callers of the old model fields and of `view.show`/`view.hide` on `SubscriptionView` will need the same update. The view probably has to expose `showProgress` and `hideProgress`, and the strings layer has to provide `expiresOn`. Tests should cover these cases:
- The renewal text is null when the subscription is inactive or `endDate` is null.
- It uses renews-on wording when `willBeChargedAgain` is true and expires-on wording when it is false.
- The toggle label follows the same flags.
- Confirming either dialog sends the matching auto-renew value.
- A failed response hides progress without dismissing.
- A successful one reloads the manifest, hides progress and goes back.